Parse results are turned into JSON through `h_2.d` in `com.blankj.utilcode.util`, a helper whose name gives no hint of what it does. Readers must look it up to confirm it serializes. Call sites should say plainly that they serialize to JSON, with the same output as today.

In `FbParseFunction`, the final step takes `result.data`, casts it to `FBParseResult?`, and passes a non-null value to `h_2.d`. A null gives the empty string. The comment there says only valid data is serialized and every failure returns "". The method name `d` says nothing about serialization. The same unclear helper appears elsewhere: `h_2.a` and `h_2.b` are used for parsing with a class or a type token, and `d` for writing.

I am switching to `GsonUtils.toJson` from the same package. It names the intent directly, and sibling call sites such as `FbParseRequest` and `TextSelector` move to it as well. Wrapping `h_2.d` in a local helper would only hide the name again. Only the serializer call and its import change in this file, so the empty-string fallback and the 7700 default code stay as they are. A test should check that a non-null `FBParseResult` produces the same JSON as before and that null data still returns "".